The profile edit popup and the screen that opens it identify which field is being edited with bare numbers 0 through 6. The same literals are compared in several places: the title and input setup, the sex encoding on confirm, and the click handling that opens the date picker or the address wheel. Nothing ties a number to its field, so reading or changing this code means remembering the mapping. I want every field to be referred to by a readable name, with the same behaviour and the same values sent to the server. Two opaque locals in the birthday callback also need clearer names.

Today PopupWindowEditProperty takes an int mPropertyType and branches on it in an if/else chain. 0 is the Chinese name, with a character filter and NAME_MAX_LENGTH. 1 is the English name, with its own filter. 2 is sex, a non-focusable field. 3 is the birthday, also non-focusable so a tap reaches onEditTextClicked. 4 is the parent's name, 5 the email and 6 the address, which sets up the picker that wheel() needs. The confirm handler checks for 2 again and sends "1" for 女 and "0" otherwise. The click handler's switch uses case 3 for showDateSelector and case 6 for wheel. PersonalActivity passes the same literals when it builds the popup for each row. The comment there already has to spell the mapping out, and that shows the problem: the numbers carry meaning only in someone's head.

I'll give each field a named int constant on GlobalData, which already holds app-wide state and which this code already reaches through GlobalData.getInstance(). The names will read like PersonalDataType_Child_Birthday and PersonalDataType_Parent_Address. I considered an enum, but the value goes to the server as a data type, and the int is threaded straight through the constructor. An enum would force a conversion at both ends for no real gain. Plain ints also keep the call sites in PersonalActivity a one-token change.

The switch in onEditTextClicked puts a constraint on this. Case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals, not instance fields or values computed at runtime. The values must stay exactly 0 through 6 in the current order. The popup probably passes mPropertyType on as the data type in the request, so any renumbering would silently edit the wrong profile field.

While I'm in the birthday callback, I'll rename s0 and s1 to yearDigits and monthDigits. Each one drops the last character of the picker's year or month string, and dates[1] is built from them, while dates[0] and the visible text use the strings as received. The rename changes none of that. The same pass over the codebase probably catches similar literals elsewhere, such as order status codes in the order adapter and the feedback channel values. I'll give those named constants too, and drop redundant casts and the string-literal service name where I touch them. The values must stay the same there as well.

The behaviour to pin down in a test covers each field. Each constant still produces the same title text. Chinese and English names keep their filters. Sex still encodes 女 as "1" and everything else, including empty text, as "0". Tapping the birthday field still opens the date selector, and tapping the address field still opens the wheel. A simple assertion that the constants equal 0 through 6 in order would guard against a later reorder.